The ad view model's collector cannot be handed to a standard kotlinx Flow: it implements a project-local receiver interface rather than kotlinx's FlowCollector, so the ad priority and config results can't be collected through ordinary `flow { … }.collect(...)`. It also still imports the ad slot type from its old package. Its coroutine launches go through the synthetic default-argument form of `launch`, which is awkward to call from Java. The collector should work with normal kotlinx flows and current package locations, and launch its follow-up work exactly as before: same scope, default context and start.

Today AdViewModelCollector implements app.flow.FlowReceiver, imports AdSlot from ads.platform, and handles either the priority-sort result (mode 0) or the config result. On a config success it stores the setting in AdSettingsCache and calls CallbackRegistry.setState. If the setting is non-null, it launches an AppSuspendLambda of kind 16 on the view model scope and posts the setting to adSetting. Otherwise it posts TRUE to the config event. If the item bundle is non-null, it launches kind 17. The Kotlin side now collects with `flow { emit(...) }.collect(AdViewModelCollector(viewModel, 0))`. That only compiles if the collector is a kotlinx.coroutines.flow.FlowCollector. So the cause is the custom interface, not the logic.

I could write an adapter that wraps the collector in a FlowCollector, but that would mean a second type for every collector. EcpmReportCollector gets the same switch. Implementing FlowCollector directly is simpler. I still need to check that the collector's emit method matches FlowCollector's `emit(value, continuation)` shape. The AdSlot import moves to `ads.AdSlot`, which is where AdViewModel now imports it from.

For the launches, `launch$default(scope, null, null, block, 3, null)` uses mask 3, meaning both context and start take their defaults. The explicit equivalent is `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, so behaviour stays the same. The other sheet and action classes get the same rewrite. In LoadIconCoroutine the mask is 2, so only start defaults there and Dispatchers.IO must stay. A test should check three things. First, the collector can be passed to Flow.collect. Second, kinds 16 and 17 launch only when the setting or the bundle is non-null. Third, the null-setting branch still posts TRUE to the config event.